The model classes currently import rx.Subscriber under an unclear alias, d_2, so parameter types like d_2<in SendCommentResponse> in NovelCommentAddModel hide what they are. They should read with the real type name, Subscriber, so the request methods can be understood at a glance.

In NovelCommentAddModel, rx.Subscriber is imported as d_2, and addCommentRequest takes its subscriber as d_2<in SendCommentResponse>. The alias carries no meaning. A reader has to jump to the imports to learn it is an RxJava subscriber. Nothing else in the file seems to depend on the alias, so the plain import is enough. I drop the "as d_2" and write Subscriber<in SendCommentResponse> in the signature. The variance stays as it is. I am not adding a typealias, because that would only move the indirection somewhere else.

The same alias appears in the sibling models: NovelPayModel, NovelChapterModel, NovelDetailModel, NovelCommentModel, NovelHomeMoreModel and NovelHomeModel. Similar aliases for the OpenTelemetry types in ScopedLogger change the same way. I should check that no other name called Subscriber is imported in these files. Behaviour does not change, so compiling the project is the test that matters.